The location helper's method for reading the last known location opens the system permission dialog itself whenever location permission is missing and the caller passes true for requestPermission. The dialog's result goes back to whatever activity was passed in, under a request code that only the place-picking screen handles, so any other caller can trigger a prompt it never reacts to. The helper should only read the location and return null when permission is missing. Each calling screen decides when to ask and handles the answer itself.

Today getLastKnownLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted and requestPermission is true, it calls ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION_PERMISSION, then returns null. That code is public so that Ac_PickLocation can match it in its result callback. The helper is therefore tied to one screen's callback, and the caller has no say in timing or rationale. Moving the request to the caller removes the hidden side effect.

I am keeping the signature, including the requestPermission parameter, so existing call sites still compile. The javadoc will say the parameter is unused and that the caller asks for permission itself. Removing the parameter would be cleaner, but it would touch every caller in the same step. Without the request, REQUEST_CODE_LOCATION_PERMISSION no longer belongs in this class, so I drop it. I also drop SOURCE_UPDATE and document that a fix from location updates carries "src" 1, while SOURCE_LAST_KNOWN stays 0. The values written into the JSON do not change.

Several places still need a look. Any code that refers to MyLocationManager.REQUEST_CODE_LOCATION_PERMISSION or SOURCE_UPDATE, probably Ac_PickLocation and the code that handles location updates, must switch to its own request code or the literal 1. Any caller that relied on passing true to get a prompt now silently gets null, so it has to check and request permission before calling; otherwise the user is never asked. A test should pin down two things. With both permissions denied, getLastKnownLocation returns null and starts no permission request even when requestPermission is true. getLocationJSONObject writes the given source value unchanged under "src".